The chat input's permission check reads the live game's user status, the allow-messages flag and the anchor check as properties. The rest of the live module calls these as methods, so the check is out of step, probably to the point of not compiling. It should use the same access without changing who may chat.

isChatAllowed in LiveInputView returns true when the current user is owner or couple, is manager or compere, when isAllowMsg is on, or when the user is the anchor. It reads all of this from LiveGame.instance with property syntax. LiveBottomMenus already calls isCurrentUserAnchor() and isPending() as functions, and it too is moving to a getUserStatus() call. So LiveGame probably exposes these as methods. A bare isCurrentUserAnchor with no parentheses would then not compile in Kotlin.

I will switch the three reads to method calls and keep the OR logic and the LiveUserStatusHelper calls as they are. LiveUserStatusHelper is becoming an object, so the qualified isOwnerOrCouple and isManagerOrCompere calls should still resolve. I still need to search the project for any other property-style reads of these LiveGame members. A test should show that each privileged role or the anchor can chat, any user can chat when allow-messages is on, and an ordinary member cannot when it is off.